The in-game test helpers can only drive interactions through fake server-side players. That means tests never exercise the client path: the client's game mode, the menu screens the client opens, and the mod's own client click handling. A test that opens the hookah today proves the server menu opens. It does not prove that a real player sees the right screen, or that clicking slots through the client works. We need helpers that act as the client's own player: standing somewhere, holding an item, and right-clicking a block or the air through the client. Existing server-side clicks also need to stop tripping over the mod's click cooldown.

Kit currently offers spot, player and place, plus use, which sets a stack in a ServerPlayer's main hand and calls player.gameMode.useItemOn directly on the server. That bypasses everything on the client. Nothing routes through Minecraft.getInstance().gameMode, so no screen is ever opened, and the mod's client click handler never sees the click. To cover that path I need the host's own player, which is host().player, the player behind the running client. I have to drive it through the client's MultiPlayerGameMode.

I'll add local(pos), which reuses that player rather than spawning a fake one. Because it is shared across tests, it has to be reset each time. I close any container, clear the client screen with setScreen(null), empty the inventory, drop sneaking, and move it to the horizontal centre of the block, at its base, facing a fixed direction. Then I tick once so the client catches up. hold(stack) sets the main hand and ticks for the same reason. click(pos) calls gameMode.useItemOn with a BlockHitResult on the top face at the block centre, matching what use already builds. click() with no argument uses useItem for air clicks.

The subtle part is the mod's click handler. As I understand it, after it takes a block click it refuses every block click for ten ticks, and that includes server-side ones. So back-to-back clicks in a test would be silently refused. I'll track lastClick as the game time of the last client block click. afterClickCooldown ticks out whatever remains of lastClick + 10 minus the current time, and only when that is positive. Ticking is better than failing the test or sleeping, because the cooldown is keyed to game time. use must call the cooldown too. A server-side use right after a client click would otherwise be refused. use does not set lastClick itself, which seems right if only the client handler starts the cooldown, though that is worth confirming.

The hookah test moves to local and click. It should assert that the player's containerMenu is a HookahMenu and that Minecraft.getInstance().screen is a HookahScreen. Quick-moves should go through handleInventoryMouseClick with ClickType.QUICK_MOVE, and the hookah's charcoal count should still come out at 1. Other tests likely follow suit, which is why the other screen classes become imports there.